The shop tab misbehaves once its view has been rebuilt or resumed several times. After returning to the tab, the list can stay empty with no banner. Each resume seems to trigger one more "load more". A failed pull-to-refresh breaks paging. Searching for words with spaces, symbols or Chinese text opens a broken page. Late network replies can crash the app after the user has left the screen. Error logs also contain nothing useful. The tab should behave the same on every visit, keep paging consistent, search any keyword correctly and never crash from a late reply.

Today `initData` decides between first-time setup and a plain reload by checking `shopAdapter != null`. That field lives on the fragment, not the view. When the fragment's view is destroyed and created again, the field is still set, so the new `shopListView` never gets an adapter or a banner and only a reload runs. The question it really needs to answer is whether this particular view has been set up, so I'll ask `shopListView.getAdapter()` instead. That makes setup happen once per view rather than once per fragment. HomeFragment, OrderFragment and ShowFragment get the same test for the same reason.

The scroll listener is added inside code that runs on every resume. Each pass stacks another `EndlessOnScrollListener`, so one scroll to the end fires `onLoadMore` several times. Only the `isLoading` flag keeps that from turning into several requests. Calling `clearOnScrollListeners()` right before adding the new listener keeps exactly one. I should still check that nothing else in this fragment attaches its own scroll listener to this RecyclerView, because it would be cleared too. Similarly, `onDestroyView` does nothing today, while the local broadcast receiver is probably registered with each new view. Unregistering `mLbr` there pairs the two. I need to confirm where the registration happens and that no other teardown also unregisters it.

Paging is the subtle part. `reloadData(true)` sets `currentIndex = 0` before the request goes out. If that refresh fails, or comes back empty, the list still shows the old rows while the offset says zero. The next scroll-load then asks from the start and appends duplicates. The fix is to send 0 as the offset when `needClear` is true, and to reset `currentIndex` only in the branch that actually replaces the list via `setmShopList`. From there it is probably advanced by the received rows, as it is after a normal page. Now a failed refresh leaves the offset where the shown rows end. I'd rather do this than save and restore the old value in the failure paths, because the success branch is the only place where the list and the offset truly change together.

Callbacks can arrive after the fragment is detached, and then `getActivity()` is null. `GeneralUtil.relogin` and `Toast.makeText` would both be handed null, so I guard both. In the user-refresh callback, a 401 currently asks for relogin and then still goes on to read the body. I'll return right after the relogin there. In the shop query I keep the existing fall-through on 401 so the "no data" branch still clears the loading state, as the comment describes.

Two smaller fixes. The search keyword is concatenated raw into the URL, so spaces, `&`, `#` or non-ASCII text corrupt the query. `Uri.encode(keyword)` fixes that, and HomeFragment's search gets the same treatment. `t.getStackTrace().toString()` logs only an array identity, so both `onFailure` handlers switch to `Log.getStackTraceString(t)`.

Tests should cover several cases. Destroying and recreating the view should attach an adapter again. Repeated resumes should leave a single scroll listener, so one scroll to the end makes one load. After a refresh that fails, the next load-more should request from the old offset, not 0. After a refresh that succeeds, the offset should restart. A keyword with spaces or Chinese text should produce an encoded URL. A reply arriving after detach, including a 401, should not crash.